The bold, accent-tinted section headers in the catch-up list and the search results are built by two separate copies of the same styling code. They can drift apart: the copies already differ in their comments and line breaks. Both lists should get their headers from one shared definition, so they always look identical and stay non-focusable under D-pad navigation.

In CatchupActivity's adapter, onCreateViewHolder builds a TextView inline for view type 0. It sets 15sp text, the accent lightened by 0.45, a bold typeface, 12dp padding on the left, top and right with 4dp at the bottom, isFocusable false, and match-parent/wrap-content RecyclerView.LayoutParams. SearchActivity's adapter builds the same header almost character for character. I'll move this into a Ui.listHeader(ctx, accent) helper next to the other view helpers in the Ui object, such as rowBg, lighten and dp. I prefer a helper over a shared XML layout because the text colour depends on the runtime accent, and both call sites already reach Ui for that.

The helper has to bring the Typeface, ViewGroup, TextView and RecyclerView imports into Ui. The activities then drop their now-unused Typeface import. Catch-up keeps its comment on why headers are non-focusable, because day jumps depend on focus landing on recordings. A useful test checks that a header from either adapter is not focusable and carries the lightened accent colour and bold style. It should also check that D-pad movement from a recording skips past a header.